The album grid adapter, along with many activities and adapters across the app, uses Java 8 lambdas for click handlers, image-load callbacks and Volley listeners. Our build needs to compile at a Java 7 language level, so these lambdas break it. The code should build there with unchanged behaviour: same click actions, same bitmap tag check.

In AlbumGridViewAdapter.getView, the image callback passed to mCache.displayBmp is a lambda taking (iv, bitmap, params). It sets the bitmap only when it is non-null and params[0] equals the view's tag, which guards against recycled views. The toggle's click handler is also a lambda that forwards to mListener.onItemClick with toggle, position, toggle.isChecked() and chosen. I'm rewriting both as anonymous classes: BitmapCache.ImageCallback with imageLoad(ImageView, Bitmap, Object...) and View.OnClickListener. That needs an android.graphics.Bitmap import. I keep anonymous classes rather than named listener classes because that is the smallest faithful rewrite, and the logic inside stays the same.

There are pitfalls. Inside an anonymous class, a bare this means the inner instance, so in OrderDetailActivity the error listener has to pass OrderDetailActivity.this to VolleyErrorHelper. Captured locals must be declared final under Java 7. toggle and chosen already are, but I still need to check that position here and city in CityListAdapter are final. In VipSetActiviy I'm loosening applyVip from private to package-private so the inner class can call it without a synthetic accessor. The test is a build at Java 7 source level, plus checking that tapping a grid cell still reports the right position and checked state, and that late bitmaps never land on a reused view.